The date field has three related inconsistencies. First, calling showPopupMenu(false) stops the context menu only when the user right-clicks a child field; a popup trigger on the panel itself still opens it. Second, the clear menu item works only when its label is the literal English "Clear". With a translated label it behaves as "set current time". Third, when a stored value or a string passed to setCalendarByString equals the no-date marker, the field keeps showing its old date instead of being emptied. All three should honour the user's or the caller's intent.

Today `showPopup` is consulted only by the mouse listener on the child fields. `processMouseEvent` on the panel calls `menu.show` whenever `e.isPopupTrigger()` is true, so turning the menu off is only half effective. The comments even document this as intended, but nothing justifies it. I'll add the `showPopup` check to the panel path and reword both comments so they describe the two paths as agreeing.

In `actionPerformed`, the command is compared to the literal "Clear". The menu item's text comes from `DjtSystem.getString`, so under any localisation where that text isn't exactly "Clear", the clear item falls through to the current-time branch. The fix is to compare against `DjtSystem.getString("DATEFIELD_CLEAR")`, the same text the item is probably built with; I still need to confirm that key is the one the menu construction uses. I prefer this to setting an explicit action command on the item. That would also work, but it touches menu construction, and this keeps the change local.

For the no-date marker, `setCalendarByString` skips parsing when `str` equals `noDateString` and then does nothing, so the fields keep stale values. The table-entry refresh path parses whatever string it gets, so the marker probably ends up as a parse error on stderr with the fields unchanged. In both places I'll route the marker to `setCalendar(null, …)`. In `setCalendarByString` I pass `informListeners` through. In the table refresh path I pass false, matching how that path treats an update coming from the model rather than from the user. Two things stay as they are: a null `str` still throws a NullPointerException, and when `dateFormat` is null a non-marker string is still ignored.

Tests should cover four cases. A popup-trigger event on the panel with `showPopup` false must not show the menu. Firing the clear item's action command under a non-English string set must clear the calendar. `setCalendarByString(noDateString, true)` must clear the fields and notify listeners, and with false it must clear them without notifying. A table entry holding `noDateString` must result in cleared fields after a refresh.